The picker test that checks a reopened picker still lists the receiver busy-waits with Thread.sleep for up to ten seconds until the picker's data source finds devices. That makes it slow and timing-dependent. It should instead cover opening the picker, dismissing it and opening it again, deterministically.

The current test builds a picker for the local receiver and reaches into picker.adapter.helper.dataSource. It then spins with Thread.sleep(20) until source.devices is non-empty or ten seconds pass. Only after that does it call show and idle the main looper. This ties the test to real wall-clock time and background discovery. On a slow run the loop can run out silently, and the test's result then depends on luck rather than on the picker's behavior. The comment already says that opening the picker refreshes its source, so waiting on the source from outside adds nothing.

I'll drive the scenario through the picker itself. I show it, idle the looper, confirm the list via shownList, dismiss picker.dialog, and idle again. Then I show it a second time and keep the existing checks. I rename the test to pickerOpenedAgainStillListsTheReceiver and reword the comment to say that each opening refreshes the source. The test should pin down that the receiver is listed on both the first and the second opening, with no sleeps.